Several playback paths misbehave at the edges. Shake-to-skip stops working once a client unbinds from the playback service and then binds again. A track whose audio address the player rejects is still pushed into preparation, which a strict device player treats as a call in the wrong state. The quick-control buttons (favourite, download, share) and the player's play-mode button can be tapped before the service connection exists. A share whose download fails should tell the user the network is poor and share nothing. An empty permission result must not close the prompt screen. All of these need regression tests.

In PlayService, the accelerometer listener is registered in onBind and unregistered in onUnbind. onRebind only calls super and notifies mListener of the playing position. So after an unbind followed by a rebind, nothing is listening for the shake and skipping silently stops working. The fix is to register the listener again in onRebind, the same way onBind does. I also want to update the comment in onBind so it says the registration happens on bind and rebind. The test calls service.onUnbind(null) and then service.onRebind(null). It then sends a strong accelerometer event through the shadow SensorManager and waits until the service is playing at position 2. That means one step forward from the track the fixture starts on.

The data-source case sits in the play path. setDataSource is wrapped in a try/catch for IOException that only prints the stack trace. Execution then falls through to prepareAsync on a player that never got a source. I think returning right after the catch is the smallest honest fix, because without a source there is nothing to prepare. To make the test meaningful, I register an IOException for track 3's yinpin with ShadowMediaPlayer.addException. I then switch the service's mPlayer, which I reach by reflection, to the ASSERT invalid-state behaviour. That way a stray prepareAsync fails loudly instead of being tolerated. After play(3) and an idle of the main looper, the service must not be playing and getPlayingPosition must still be 1. Whether the position is assigned before setDataSource is something I still need to check in play, since the assertion depends on it.

QuickControlsFragment dereferences mActivity.kmPlayService under mfenxiangdiv, mxiazaidiv and mshouchangdiv. An activity that is resumed before its binding connects has a null field there. I would rather have each of those cases break out early than scatter null checks through the branches. The favourite test builds an unbound mthreelistActivity from the screen's intent, asserts its kmPlayService is null, and clicks all three. Not crashing is the whole assertion. The play-mode test follows the same idea for mPlayActivity: tap btn_play_mode before binding and require the service's play mode to still be 0. That guard probably lives in mPlayActivity and still needs a look there.

The share callback is the other real defect. finish(String data) ignores data and rebuilds a path from the current track's yinpin through mFileUtil.getPath. If the download failed, that file either does not exist or is stale, and the intent goes out anyway. I'll use data directly. When data is null I'll show the toast "网络不给力，检查下网络吧" and return. The test points the current track's yinpin at a missing wav on the local test server and taps share. It waits for that toast and asserts that getNextStartedActivity returns null.

For mTishiactivity, calling onRequestPermissionsResult with request code 1 and empty arrays must leave the activity running. The existing granted path must still finish it. The empty case is what the system delivers when a request is interrupted, and the handler probably indexes into the results or treats them as granted. I'll add that check right before the existing grant-and-finish assertions.

Alongside this I'm adding tests elsewhere. One checks that a home page arriving after the screen is destroyed builds nothing. Another checks that stored settings switches show as selected on every settings page. The changes in this file are only new imports and the six additions described above.